The account management confirmation bottom sheet no longer builds against the current design-system components. The close control and the cancel/confirm buttons still pass parameter names those components no longer accept. Its clicks also go through the old screen-level action dispatch instead of the shared action classes the rest of the flow uses. As a result, the alternate button layout reports its cancel and confirm taps exactly like the main layout. The screen should compile, every close path should end in the standard close-button action, and taps in the alternate layout should be distinguishable from those in the main layout.

Today the screen closes in three places: the `LaunchedEffect` keyed on `modalBottomSheetState.currentValue` when the sheet settles at Hidden, the transparent full-size box acting as a scrim, and the top-end close control. All three call `handleAction(CloseAccountManagementAction)`. The two button rows send `AccountManagementConfirmAction.ConfirmScreenCancelClick` and `ConfirmScreenConfirmClick` through `handleAction`. The second row uses the same two values, so analytics or navigation downstream cannot tell which layout produced a tap. On top of that, `DsSimpleControlButton` gets its icon through `item =` and `DsKitButton` gets its style through `iconStyle =`. The components now probably expect `icon` and `style`, which is why the file fails to compile.

The parameter renames are mechanical and leave the values alone. `SoleaItem(closeCircle_28, whiteIbizaBana)` stays the icon, and `kioshi`/`makoto` with size `sybre` stay the styles. I keep the local `val`s as they are.

For the clicks, I move to the action objects that take the screen as their argument. `CloseButtonClickAction`, `ConfirmScreenCancelAction`, `ConfirmScreenConfirmAction`, `ConfirmScreenCancelAltAction` and `ConfirmScreenConfirmAltAction` probably already exist alongside the other screens of this flow, since nothing else needs to be touched. I could keep `handleAction` and add two new enum values for the alternate row. That would keep the dispatch path I want to retire, though, and it would split this screen from its neighbours. The cancel and confirm actions appear to be invocable objects, so I pass them straight as `onClick` and skip wrapping them in a lambda. The close action is built and invoked on the spot, as `CloseButtonClickAction(this@AccountManagementConfirmScreen)()`. The explicit label matters. Inside `LaunchedEffect`, `this` is the coroutine scope, and inside the `combinedClickable` and button lambdas a bare `this` is ambiguous at best. So every construction gets the qualified screen reference.

The sheet-state comment names the action that a swipe, a scrim tap and the success hide end in, so I rewrite it to name `CloseButtonClickAction`. The two-step `rememberedState` cycle stays as it is, with HalfExpanded expanding and the next non-Hidden settle hiding. Only the Hidden branch changes what it calls.

There are edge cases to check. If `CloseButtonClickAction` itself hides the sheet and does not close immediately, a scrim or button tap could lead to a Hidden settle and a second invocation. Whether that is harmless depends on the action, so it still needs a look. The old `handleAction` path may have had the same property. Building the action objects during composition creates a fresh instance on each recomposition and a new `onClick` reference for the buttons. That is probably acceptable for a small confirm sheet, but I want to be sure the actions don't hold state that must survive recomposition. I also have to confirm that the Alt actions really map to the second row's meaning. In both rows the confirm label still switches on `isChild` between `to_delete_profile` and `to_delete`, so the child and adult behaviour should not depend on which action class is used.

A test should pin down the routing per control. Tapping the `close_button` tag, tapping the scrim and driving the sheet to Hidden should each invoke the close action. In the main layout, `CancelButton` and `ConfirmButton` should trigger the plain cancel and confirm actions. In the alternate layout, the same tags should trigger the Alt variants. Because both rows reuse the same test tags, the test has to render each layout separately to tell them apart. I would also assert that the confirm text follows `isChild` in both layouts, and that one swipe-to-dismiss fires the close action exactly once.